The constructors of CallingCode take parameters called str, str2, str3 and i. A reader cannot tell which one is the country code, the calling code or the country name, or what the int bitmask means. They should carry descriptive names, with behaviour left exactly as it is.

CallingCode has a primary constructor that assigns three strings to countryCode, callingCode and countryName. It also has a defaults constructor that takes an int and a DefaultConstructorMarker. When bit 4 of that int is set, it replaces the third string with new Locale("", countryCode).getDisplayCountry(). Because every parameter but the DefaultConstructorMarker is named str, str2, str3 or i, a reader has to trace the assignments just to learn what each argument is for. That invites swapped arguments. I will name the parameters after the fields they fill, and call the int mask so the bit test explains itself. The same naming is going into sibling classes such as PublicSessionInfo and RotatingLayout.

This is a pure rename. The order of assignments, the bit-4 check, the Locale fallback, and the delegation from one constructor to the other all stay the same. Java callers pass arguments by position, so nothing else has to change. A test should pin down that setting the mask with bit 4 still yields the locale's display country as countryName, and that clearing it keeps the country name that was passed in.